The database's single 5-to-6 migration is exposed on the database class under the name `companion`. It is typed through an app-specific `AppMigration` type instead of Room's own migration type. Anyone reading the database setup has to trace where `companion` comes from to learn that it is the schema migration. The auto-migration handling also treats Room's results as that app-specific type. I want the migration to be clearly named and typed as a standard Room migration wherever the database is built. Registration and behaviour for the 5-to-6 upgrade should stay as they are.

When the database is built in `ServiceProvider`, it puts `AppDatabase.companion` into an `AppMigration[]` and records versions 5 and 6 as the single migration pair. It copies that array and hands each element to `migrationContainer.a`. Further down, it loops over the list returned by `roomDatabase.a(autoMigrationSpecMap)`, cast to `List<AppMigration>`. That loop only adds an auto migration when no 5-to-6 migration is registered, using that fixed pair for every one. The name `companion` says nothing about what the field holds.

I'll rename the field on `AppDatabase` to one that states the version pair, with a type named for the upgrade. I'll type the array, the copy and the auto-migration loop as `androidx.room.migration.Migration`. The container and the auto-migration list are Room concepts, so Room's base type is the honest element type. Keeping `AppMigration` on the loop would also make each element cast to an app-specific type. That would probably fail at runtime if Room hands back auto migrations that are not `AppMigration` instances. The comment in the builder should say "migration" rather than name the old type. The fixed 5/6 pair and the `migrations[0].getClass()` check stay unchanged.

The new migration type has to extend Room's `Migration` for the array to compile. That still needs a look, and so does whether `AppMigration` or `Companion` are referenced anywhere else. Every use of `AppDatabase.companion` must switch to the new field. A test should open a version-5 database and check that it reaches version 6 with the migration applied. It should also confirm that exactly one migration is registered from 5 to 6, and that the auto-migration loop runs without a cast failure.